The job request details screen calls its small label composables by opaque names such as jobRequestDetailsScreenLambda3 and jobRequestDetailsScreenLambda4. The name says nothing about what the helper renders, so call sites are hard to read and to maintain. Give these helpers descriptive names and keep the UI behaviour unchanged.

In JobRequestLocationContent, the blue button's content is jobRequestDetailsScreenLambda3(), which renders the text "Ver en el mapa". The distance card's content is jobRequestDetailsScreenLambda4(distanceInfo), which renders "Distancia: …" with padding and a dark blue colour. The numbered names only tell you roughly where the helper came from. They give no hint of its content, and the same problem affects the labels numbered 11, 12 and 15 (Iniciar, Cancelar, Completar). I'm renaming each one after what it displays: ViewOnMapLabel, DistanceLabel, StartJobLabel, CancelLabel, CompleteJobLabel. I'm keeping them as separate internal composables rather than inlining Text at each call site, because the file that defines them is shared.

While I'm in the geo-intent fallback, webIntent is misleading. It is a plain ACTION_VIEW on the geo URI, and any handler may take it, not just a browser, so I'm renaming it fallbackIntent. Because the helpers are internal, callers of the numbered names elsewhere in the module, probably the buttons that use 11, 12 and 15, still need a look so they get updated too. A test only needs to confirm that the button and card still show the same texts.